The tutorial's fight-start code no longer fits the classes around it. The battle, player and activity helpers it calls have moved on, so the code is out of step with them. The HP gauge and the area gauge are images, but fight start fades them in and out as if they were progress bars. Fight start should again reach the current battle and player accessors and fade each view with the helper made for its kind. Everything else should behave as before: the king-fight enemy choice, HP bar values, the speed tie rule, and which views appear and hide.

Fight start has two branches. The king-fight branch picks the enemy name for "魔王", stores it in currentBgm, sets the enemy, and fills hpBar from the battle's max and current HP. The normal branch does the same for hpBar and also fills hpSubBar. Both branches then fade the HP views in and the area views out, show the message window and item panel, and post the "appeared" message. Both compare player speed with enemy speed using >=, so the player acts first on a tie. Today the king-fight check, enemy selection, HP and speed calls go through accessor names on the battle and player objects that the rest of the code no longer uses. The gauges are also passed to fadeProgressBar.

The cause is a rename and cleanup of the shared API. The king-fight check is now isFlagB. Enemy selection for "魔王" is selectMonster. Enemy HP is getHp and getMaxHp, the sub bar's value is getShownHp, and enemy speed is the battle's getSpeed. Player speed is getTotalStatFive. Some of these names are unclear, but I keep their meaning as the comments describe it and map each old call to its new one. The reset runnable already calls setMonsterName where clearEnemy used to be, and I want this file to agree with it.

The gauges need real care. hpGauge and areaGauge are images, while hpBar, hpSubBar and areaBar are progress bars. In TutorialResetRunnable the gauges go through fadeImage and the bars through fadeProgressBar. MagicButtonListener gets the same fix from the other side: it now uses fadeProgressBar on areaBar and fadeImage on areaGauge. So in both branches here I switch only hpGauge and areaGauge to fadeImage, and keep the true/false flags exactly as they are. Fight start still fades HP in and area out, and the reset still undoes that. hpSubBar stays on fadeProgressBar. I could have widened one helper to accept any view, but the rest of the code already splits the two helpers by view type, and a generic helper would probably hide the next mix-up of this kind.

Some ordering has to stay put. setMax must still come before setProgress and setSecondaryProgress. ProgressBar clamps progress to the current max, so a smaller max left over from an earlier fight would cut the HP short. The sub bar must keep sharing the main bar's max. The speed comparison must stay >= in both branches, so step 0 still goes to the player on a tie. In the king branch that opens the boss menu. In the normal branch it starts the player's turn. I also keep setEnemy fed from the same currentBgm value that the appearance message uses.

Outside this file, the remaining Tutorial_MainActivity call sites and listeners probably still use the old names or helpers. These need a look so the whole module builds against one API, including the access$7000 call here, which I leave as it is.

A test should start both kinds of fight and check several things. hpBar's max and progress should equal the battle's max and current HP, including when the previous max was smaller. hpSubBar should show the shown-HP value against the same max. The HP gauge should become visible and the area gauge hidden, and the reset runnable should reverse both. Equal player and enemy speed should give battle step 0.